The activation flow now reads its settings from the new activation section of the profile, meaning the list of activations and each one's post-activation. It also asks the shared configuration switches a number of questions that those switches cannot answer yet. Today there is nothing that says whether a code is built from the biometric password, whether an application slot takes zero or one challenge, or which biometric sensor to request. Nothing answers whether the selected activation has a post-activation or whether the profile offers multi-device activation. Until these answers exist in one place, activation cannot be built or run.

ConfigFlags is the one place the flows go to ask about the loaded profile and the selected instance. It already answers things like isBiometricsEnabled, which checks whether the settings screen has a fingerprint or face index of zero or more. The activation step has been moved onto the new parser types. Its selectedOption now comes from ConfigManager.getContext().getActivations().getDevices(), and it reads getPostActivation().getCryptoAppIndex() where it used to read a challenge context. That flow, and the new offline step ActivationStepSecure, expect ConfigFlags to answer a set of questions it does not answer yet. I want those answers here rather than scattered across the steps, so the flows stay free of profile parsing.

Several answers come straight from the objects the flow already has. useEncodedInput holds when the device token exists and reports that biometrics were used; a null token means no. isSimpleResponse and isChallengeResponse look at the field count of the slot's challenge info, and they hold for exactly 0 and exactly 1 fields. A slot with two or more fields satisfies neither, and callers should be aware of that. getAuthType reuses getRoutingMode only when biometrics are enabled and returns -1 otherwise, so the sensor request follows what the settings offer.

Some questions have a fixed answer for this app, and I make that explicit rather than leave callers guessing. hasOptions is false because the option list belongs to the controller. There is no custom or default name, because ActivationStepSecure.finish names an unnamed instance after its identifier. isNeverAsk and alwaysPrompt are false, so the biometric question is asked at activation. isServerManaged is false. Constants here are still better than hard-coding them in the step: if a profile entry for any of them appears later, only this file changes.

The remaining answers depend on the activation being run. I reach it through DataManager.getInstance().getStep(), cast to ActivationStep, and read selectedOption. requiresInput asks isPostActivationEnabled. isChallengeEnabled checks whether the post-activation's crypto app slot has more than zero challenge fields, and the length check follows the same answer. That cast only holds while an activation step is current, so these must only be asked during activation. The slot lookup also dereferences getPostActivation() without a guard. I need to confirm at the call sites that the challenge questions are only asked once requiresInput has said yes.

isMultiDeviceEnabled walks the configured activations and returns true on the first MultiDeviceActivation. The list is typed loosely, so I test each item with instanceof instead of casting it. The new imports for DataManager, ActivationStep and MultiDeviceActivation come with this. I also need to make sure PasswordPolicy is already imported in this file. Beyond this file, the validator and the step are being renamed onto the new accessors, such as setDeviceValue and getSerialNumber, and other callers of the old parser types still need a look.

A test should check that useEncodedInput is false for a missing token and follows the biometric flag otherwise. The slot questions should hold for zero and one fields, with neither holding for two. getAuthType should give -1 when neither sensor index is set. isMultiDeviceEnabled should be true only when a multi-device entry is in the list. requiresInput and isChallengeEnabled should follow whichever option the current activation step has selected.